In the Firebase messaging service, the intent that opens MainActivity from a package-tracking notification is called `intent2`. The name says nothing about what the intent does and suggests there is an earlier intent when there is none. Give it a descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

The method that builds the notification creates an Intent aimed at MainActivity. It puts the package barcode under the `NOTIFICATION_TRACK_PKG_BARCODE_KEY` extra and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in a PendingIntent, using the notification's own id as the request code and `FLAG_CANCEL_CURRENT`. The variable is named `intent2`, but no first intent sits near it, so the name is noise. I'll rename it `activityIntent`, since it is the intent that starts the activity, not a broadcast or service intent. That also sets it apart from `pendingIntent`.

This is a purely local rename. I change the declaration, the `putExtra` call, the flags assignment and the argument passed to `PendingIntent.getActivity`. The extra key, the flag, the request code and the PendingIntent flag all stay as they are, and nothing outside the method refers to the local. No new test is needed. The existing behaviour, where tapping a notification opens MainActivity with that notification's own barcode, should stay the same, and the file must still compile.